The ranking click listeners, observers and action handlers import types from package paths that don't match the libraries they come from. Examples are a bare `LayoutManager` in the recyclerview package, `navigation.NavController`, and placeholder names like `ClassArray` for the fragments' property-reference arrays. These files should refer to the real library types (RecyclerView, AndroidX Navigation, Kotlin stdlib) so they resolve and build consistently across the ranking feature.

Right now `SearchRankingClickListener` imports `androidx.recyclerview.widget.LayoutManager`, which is not where that type lives. It is nested in `RecyclerView`. It also imports `navigation.NavController` rather than the AndroidX one. Each switch branch stores `SearchRankingFragment.propertyRefs` into a local typed as `ClassArray[]`. That array is the fragment's delegated-property reference array, so it should probably be typed as `kotlin.reflect.KProperty[]`. I'm taking `Intrinsics` from `checks.Intrinsics`, matching the sibling files. The click behaviour itself stays as it is: the null-parameter check, hiding the keyboard via the header's window token, and `requireContext`. This is only a renaming of referenced types.

I could add local shims under the old package names, but that would leave two names for one type. Instead I'm correcting the imports and declared local types in every ranking class together. That covers `RankingListClickListener`, `SearchRankingActionHandler` (which becomes a `Function0`) and `SearchRankingObserver` (which becomes a `Function1`), and there are probably more besides. The key check is that the declared type of `SearchRankingFragment.propertyRefs` really matches `KProperty[]`, otherwise the assignments fail. A compile of the feature module is the main test. A quick click-path test confirming the listener still pops and hides the keyboard would catch any accidental behaviour change.